The footer module's switcher factory reaches into unrelated modules, including the racing switcher, site search and sportsbook locale styles, just to read Companion objects or `$stable` fields before building its views. Its index-0 view also comes from a helper buried in `FooterView.FooterAccordion.AccordionContainer`. This ties the footer to code it does not use. The factory should return the same kinds of views without those cross-module dependencies.

Today `FooterSwitcherFactory` switches on `index`. Case 0 delegates to `FooterView.FooterAccordion.AccordionContainer.createSwitcherView`. The other cases build `AttributedTextField`, `SwitcherItemView`, `ValidatedScrollView` or `FooterView.FooterImageItem`. Before returning, each of those cases reads something it then discards: `RacingSwitcherView.$stable`, `SwitcherCard.Companion`, `SiteSearchPanel.Companion`, or `SecondaryFooterView.$stable`. The comments say the Companion reads exist to force class initialization. They do not say why that would matter here. The effect is that the footer imports racing, site-search and sportsbook-locale types only for side effects. I want to drop all of these reads and the `SwitcherCard` import they need, and keep the views these cases return exactly as they are.

For case 0, I want to stop routing through the accordion container. I will construct the label directly as a `StemLabel` tagged with `ModuleId.FooterModule`. That matches how the sibling factories, `FooterSimpleFactory` and `ContextFactory0`, now build their fallback text, so all three share one pattern. It also avoids a deep static helper that pulls in accordion internals.

The risk is that some class relied on the forced initialization of those companions. Before removing them I should check whether those companions' static initializers do anything the footer depends on. A test should pin down the class returned for each index, 0 through 3 and the default, and confirm that case 0 yields a `StemLabel` whose module name is `FooterModule`.